ForceBlockManager's callback contract is being renamed. It now has a setter setCallback, an interface ForceBlockCallback, and a result method onForceBlockResult. BaseBoxViewFragment still uses the old setListener, Listener and onForceBlockFinished, so it no longer compiles. The fragment needs to be moved to the new names, and its refresh behaviour must stay the same.

Right now initEditHelper builds a ForceBlockManager and registers an anonymous ForceBlockManager.Listener through setListener. That listener overrides onCacheLoaded and onForceBlockFinished(boolean changed), and the second calls notifyDataSetChanged when changed is true. The manager's contract is moving to setCallback, ForceBlockCallback and onForceBlockResult. The same kind of rename is going on in nearby code: InterceptSwipeRefreshLayout's listener, ItemOpener becoming ContentOpener, and ItemViewLifecycle becoming ReleasableResource. The old names will probably stop resolving here.

I'm only renaming, not adding an adapter layer or keeping the old Listener alive as a deprecated alias. An alias would leave two parallel contracts for no benefit. The onCacheLoaded override keeps its name, and its body and the changed check stay exactly as they are. I still need to look for any other callers of setListener or onForceBlockFinished across the project. A test should pin down that a force-block result with changed true triggers notifyDataSetChanged, and that changed false does not.